The order sync code no longer fits the types it depends on. The sync service and the sync result now expose some values as plain functions rather than properties. The shared operator contract is also tightening its nullability, and the pool preview helper still takes a nullable departments map. Order sync should build against these declarations with accurate nullability and behave exactly as it does now when fetching, cancelling and acknowledging orders.

Today `syncAuftraege` reads `syncService.offeneAuftraege` and `syncService.stornierteAuftraege` in property style and executes both calls. Only when both responses are successful does it collect uuids, run the jobs and call `sendQuittierung` with `result.syncedOffeneUuids` and `result.syncedStornierteUuids`. It then ANDs that outcome with `result.allSynced`. An IOException is logged and false is returned. The service is probably now declared with explicit `getOffeneAuftraege()` and `getStornierteAuftraege()` functions. The offene uuid list on the result is apparently also a function now, while `syncedStornierteUuids` is still accessed as a property. That asymmetry is unclear to me, so I use each member in the form the result type declares it rather than making them uniform. The same pattern appears elsewhere, for example `isSuccess()` and `getKatalogInfo()` in the REST operator. I only rewrite the accessors; I don't add wrappers that would reintroduce property-style names.

The `departments` parameter of `syncSinglePoolJobPreview` becomes non-null. That matches the stricter contracts in `ComServiceOperator`, and it probably matches what `JobPreview.fromRestModel` expects. I still need to check that every caller passes a non-null map. Nothing about control flow changes. A failed list request or an IOException still returns false before any local data is touched. Only uuids that were actually synced are acknowledged. The result stays false if any job failed, even when the acknowledgement succeeds. Tests should pin those three cases, plus the case where `syncSinglePoolJobPreview` gets an API error, returns null and the preview is skipped.